In the minus/plus quantity editor, the stock limit ignores the unit conversion factor. When the chosen unit holds several base units, minus and the first plus press compare the raw count against maxStock. A count can then pass or be clamped wrongly, and users may order more than is in stock. The checks and the clamp should count in base units.

Today the minus handler checks valNum > maxStock and clamps tempNum to maxStock. The plus handler's first jump from zero to minOrder is gated on minOrder <= maxStock. valNum is in the chosen unit, while maxStock is probably in base units. Both checks skip `coefficient`, which I take to be the base units per chosen unit. With a large coefficient the check is too loose. With a clamp to maxStock, the field fills with a count that far exceeds stock.

The fix is to compare valNum * coefficient and minOrder * coefficient against maxStock. When clamping, I convert back with (int)(maxStock / coefficient), truncating so the result never exceeds stock. When coefficient is 1 I keep maxStock as is, so there is no needless cast or division. I should check that coefficient can never be 0, or the division breaks. The is_double_sell step-down and the drop to 0 stay as they are.

Tests should cover minus with a coefficient above 1 where valNum * coefficient just exceeds maxStock, expecting the floored value. They should also cover the plus jump from 0 being refused when minOrder * coefficient exceeds maxStock.